When `showCache` is called twice in quick succession with a valid cached ad, both calls see the cache as valid. The same ad can then be delivered to two callbacks. Each cached ad should go to exactly one caller. A second call made before the first delivery runs should report that there is no cache.

Right now `showCache` checks `adsCache.isCacheValid()` synchronously. The read of `getCachedAd()` and the `clearCache()` call both happen later, inside the Runnable posted to the main-looper Handler. Between the check and that posted work, the cache still looks valid. So a second call that arrives before the post runs also passes the check and posts its own delivery. That delivery may hand over the same ad, or may hit a null after the first Runnable clears it, because of the `!!`.

The fix is to take the ad out synchronously, right after the validity check: read it into a local variable, clear the cache, then post the callback with that captured ad. The `isPreload` branch runs in the posted block after the cache is already cleared, so preloading still isn't skipped as "already cached".

A test should call `showCache` for BANNER twice before advancing time. It should assert that the first call returns true and the second returns false, and that the first callback gets exactly one ad.